The best-of band's scroll listener calls methods with unclear short names, like `P()` on the layout manager and `w.c.b.c.c()` for the event bus. This makes the end-of-list loading logic hard to read and maintain. It should use the real library calls so its intent is plain.

When scrolling goes idle, the listener checks whether the last visible position equals the adapter's item count minus one. If so, it steps `section.trackingState` from 0 to 1 to 2, and on each step it posts a loading flag through `CommonHelpers.setLoading`. The logic itself is fine. The calls are not: `P()` on the `LinearLayoutManager` plays the role of `findLastVisibleItemPosition()`, and `w.c.b.c.c()` hands over the default event bus. I am replacing them with `findLastVisibleItemPosition()` and `org.greenrobot.eventbus.EventBus.getDefault()`, and leaving the branching and state values exactly as they are.

This depends on `CommonHelpers.setLoading` taking an `EventBus`, and it now does: it simply posts the boolean. Anything that subscribes to that Boolean probably needs a look. The state-machine comment stays accurate. A test should scroll to the last item and stop three times, then check that false is posted first, true second, and nothing on the third stop.